The merge setters for nested message fields, such as businessDetails and membership in BusinessListItem, end their merge chains with a call to a method named x(), whose purpose is unclear. This recurs across many message classes. The merge should end in the standard, readable partial-build step, so readers can tell what it does.

In BusinessListItem, the merge paths for businessDetails_ and membership_ take the current value when it is non-null and not the default instance. They create a builder from it, mergeFrom the incoming message, then call x() and cast the result back. The name x() says nothing. Given where it sits in the chain, it probably produces a message from the builder without the initialization check, which is what buildPartial() does. When the current value is null or the default instance, the incoming message is stored directly. Either way the setter then sets bit 0 or 1 of bitField0_.

I want buildPartial() rather than build(). build() would check required fields and could throw, which changes behavior. Both branches and the bitField0_ updates stay as they are. The same x() call appears in MembershipDetailResponse, JoinMembershipResponse (which also uses v() for mergeFrom), GetResponse, Address, ValidDate and others, so all of them get the same rename. A test should merge two populated messages and check that the result holds the combined fields and that the has-bit is set.